Clean up redundant fully qualified references in the order details screen, as part of a wider lint pass over the app's activities. Calling the customer and opening the address in maps must behave exactly as before, only with simpler, more readable code.

In ViewDetailsOrderPage, the call handler checks the CALL_PHONE permission by writing out android.Manifest.permission in full. The maps handler builds its Intent with android.content.Intent.ACTION_VIEW, even though the same line already uses the short Intent name for the constructor. These qualifiers add noise and are what the IDE flags as unnecessary. The other activities get the same kind of tidy-up: redundant findViewById casts, magic Toast durations, and a doubled dialog.dismiss(). So I keep this file to the same mechanical scope and leave the logic alone.

Shortening Intent is trivially safe because the class already resolves here. For Manifest, I still need to confirm that android.Manifest is imported. I also need to check that no app-generated Manifest class in the project package shadows it, because the short name would then point to the wrong class or fail to compile. Behaviour should be identical: the permission check still tests CALL_PHONE and falls back to requestPermission(), and the maps intent still uses ACTION_VIEW with the Google Maps class name. A build plus a quick manual check of both buttons covers it.